A custom profile field of a user type comes back from the API with only its single name. The field's names in each language ("en", "de", ...) are dropped, unlike other translated names, so the app cannot show a field name in the user's language.

Today CpfData maps only "name" to a String, alongside flags such as "can_edit", and offers getName(). Any per-locale names the server sends for the field are ignored when the JSON is deserialized. As a result, callers can only ever show one fixed name. I want the translations to arrive the way other translated names already do: a map from locale key to name, read from "name_translations" and exposed through a getter. A Map<String, String> lets Gson fill it straight from a JSON object, and it keeps the class Serializable as long as Gson creates a serializable map, which it probably does.

I keep `name` unchanged as the fallback. The map may be null when the server leaves out the key, and it may lack the current locale, so callers need a plan for both cases. The code that shows field names still needs a look to make it prefer the translated name. A test should parse a payload that has the translations, one without them, and one with an empty object, and check the getter in each case.